The member report screen, like several other activities, sets up its action bar and fires its API request through calls with cryptic names such as s, m, q, m4_2 and b. Nobody can tell at a glance what the screen does. It should read as a normal activity that sets a title, shows a back arrow, shows the bar, and runs a request, with the same behaviour as today.

In onCreate, MemberReport calls getSupportActionBar().s(R.string.member_report), .m(true) and .q(), then builds an m4_2 from the activity, ApiUrls.memberReportUrl, an empty HashMap, the activity as callback and false, and calls b() on it. Going by the arguments, s takes a title resource, m takes a boolean that probably enables the up arrow, and q shows the bar. m4_2 is the API request class used across the activities that implement StatusCallback, and b() probably starts it. I am mapping these to setTitle, setDisplayHomeAsUpEnabled, show, ApiRequest and execute. The call order stays as it is in each file, and the constructor arguments stay the same.

The request class is imported from androidx.appcompat.widget, so renaming it and its method means changing its declaration and every caller together. That includes Rewards, BankDetails, PlansActivity, SelectVIPNumber, ReferAndEarn, MyCommission and any other callers, or the build breaks. The action bar names have to resolve against the real ActionBar API. There is no logic change, so the check is that each screen still shows its title and up arrow, and that its request still reaches showStatus.